The recommendations screen code calls its libraries through short, unclear member names (`realm.a(...)`, `scrollUpFab.c()`, `layoutManager.m()`, `b_2`, `f_2`) and imports its API call classes from a package name that probably no longer matches where they live. The code probably doesn't build against the public Realm, RecyclerView, Material and Joda-Time APIs, and nobody can tell what the query or the scroll logic does. The screen should work as its comments describe, with every call named by its documented public method, so it can be built, read and maintained.

Today the fragment's behaviour can be recovered only from its comments. In `onViewCreated` it hides the FAB with `c()`. It overrides a layout-manager method called `d_()` to return true. It attaches a scroll listener through `recyclerView.a(...)`, and that listener compares `m()`, `w()` and `C()` to decide when to page. `loadEvents` chains `a`, `a`, `b`, `a`, `g` on `realm.a(Event.class)`, with a time value built from `b_2.a(f_2.a).n()`. The save path calls `realm.a(transactionRealm -> transactionRealm.a(body))`. None of these names belong to the public APIs of the libraries the file imports, so the code probably doesn't compile. Even if it did, a reader can't check it against the comments.

The fix is to give each call its real public name, read from its arguments and the nearby comments. `hide()` and `show()` pair with the `isShown()` checks. The `d_()` override returning true is `isAutoMeasureEnabled()` on the `GridLayoutManager`. The paging test reads naturally as `findFirstVisibleItemPosition() + getChildCount() >= getItemCount()`, gated by `hasMore` and `!isLoading`. `onScrollUpFabClick` uses `findFirstVisibleItemPosition()` the same way. At 30 or more it calls `scrollToPosition(0)`, so a long list jumps straight to the top. Below 30 it calls `smoothScrollToPosition(0)`, since a short animation is tolerable there. The transaction becomes `executeTransaction` with `insertOrUpdate(response.body())`, so a page that is fetched again updates rows instead of failing on duplicate keys. The imports change to `org.joda.time.DateTime` and `DateTimeZone`, and the `ApiCall` and `ApiCallback` imports move to the `com.garnoren.rex.api.call` package, which probably needs a quick check against where those classes actually sit.

The query needs the most care, because the old chain uses the same letter for different operations. The comment lists `startDateUtc`, status 1, the session's account id, and a descending sort on `recommendationScore`. For the time value I want events still in the future, so the first filter is `greaterThan("startDateUtc", DateTime.now(DateTimeZone.UTC).toDate())`. Status is `equalTo(..., 1)`. For the account I'm choosing `notEqualTo`, because recommending a user's own events makes little sense and the old chain uses a different letter there than for the equality filter. I'll note this as an inference. The sort is `sort("recommendationScore", Sort.DESCENDING)`. For the terminal call I'm choosing `findAllAsync()`, because the results are observed through an `OrderedRealmCollectionChangeListener`. That fits an async query whose first callback delivers the initial load, and the UI thread never blocks on the query.

I'm not rewriting any logic while doing this. The offset comment, the `isLoading` guard, the FAB threshold of 4 and the catch-and-log around the Realm write all stay as they are. Only names change, so behaviour should match what the comments already promise. Rewriting the paging trigger in the same pass would make it hard to tell a naming fix from a behaviour change.

Other code has to move with this file. The generated view binding for this fragment uses the same kind of unclear helpers, and it needs `findRequiredViewAsType`, `findRequiredView` and `castView`. `EventsAdapter` refers to results as `ai<Event>`, and that becomes `RealmResults<Event>` in its fields, listeners and constructor. Whatever adapter this fragment feeds `events` into probably needs the same look.

For tests, the first check is that the module compiles. After that, a Realm-backed test should confirm that `loadEvents` returns only events with a future `startDateUtc` and status 1 that belong to other accounts, ordered by score from high to low. A RecyclerView test should show the FAB appearing at first visible position 4 and hiding below it. It should also check that paging fires once per threshold crossing while `isLoading` is set, and that tapping the FAB returns to position 0 from both far and near positions.